The user-upgrade broadcast handler no longer fits the reworked activity-stack and main-thread helpers it relies on. Bring it in line with their current API so it builds again, while still showing the upgrade dialog on the main thread with the correct old and new levels.

Right now `showUpgradeDialog` reads `ActivityStackManager.topActivity` as a property. It bails out when that is null, finishing, destroyed, or not a `FragmentActivity`. The message handler hands a Kotlin lambda to `HandlerUtil.post` when the incoming level is higher than `UserSession.user.level`. The helpers are probably being reshaped elsewhere: top-activity lookup becomes a getter function, and posting a Kotlin block gets its own entry point. So I switch both call sites to the matching calls. I keep the handler as it is rather than adding local wrappers or a compatibility property, because a shim would only hide the new API.

The behavior has to stay exactly the same. The dialog is still dropped without a live `FragmentActivity` on top. `user` is still captured before the refresh, so `user.level` remains the pre-upgrade level inside the posted block. I still need to confirm that the block variant really defers to the main looper and does not run inline on the calling thread. A test should send a level higher than the current one and check that the dialog gets the right new and old levels. It should also check that nothing is shown when the top activity is missing or finishing, and that nothing is posted for an equal or lower level.